FileInfoClickListener builds its file-info dialog through calls whose purpose cannot be read: builder.j, builder.h, builder.l, and a direct write to builder.a.g. The dialog should keep its title, HTML message, single dismiss button and display, but be written with the normal AlertDialog.Builder API so it is readable and safe to maintain.

Right now the listener formats the file size, creates an AlertDialog.Builder for the activity and calls builder.j(2131952121), which probably sets the title. It stores the Html.fromHtml-parsed Spanned straight into builder.a.g, which looks like the message field inside the builder's params. It passes a string from 2131952500 plus a NoOpDialogListener to builder.h, probably the positive button, and then calls builder.l(), probably show. Reaching into params is fragile, and the one-letter names hide what each call does. The other click listeners in this cleanup already use setTitle, setMessage, setPositiveButton and show, so I'm doing the same here: setTitle with the resource id, setMessage with the Spanned, setPositiveButton with the same label and listener, then show().

I'll keep the same resource ids and keep the message going through Html.fromHtml. Names and paths are still concatenated into that HTML unescaped, and I'm not changing that. Setting the message through setMessage should give the same result as the direct field write, but I still need to check that a Spanned keeps its formatting. A test should confirm that the dialog shows the title, the name/path/size message and one button that only dismisses.